The add/edit delivery address screen does not build. It imports ImmersionBar and JsonUtils from a package called `unnamed`, which does not resolve in this project, and it parses the picker results with `JsonUtils.parseObject`, which the project's JSON helper does not offer. Several other screens (deposit, cash-out, recharge, shop cart, user home) have the same broken references. I want this screen to compile against the real ImmersionBar library and the app's own JsonUtils. Choosing a province, city, district or street must still fill in its field and clear the levels below it, as it does now.

This activity has four `HzsResultCallback<String>` handlers, one each for the province, city, area and street pickers. Each takes the returned string, trims it, parses it into an `HzsAddressItem` through `JsonUtils.parseObject`, and puts the item's name into the matching item view. The province, city and area handlers also reset the lower levels, and the street handler closes the dialog. None of this can run, because both imports point at `unnamed.ImmersionBar` and `unnamed.JsonUtils`. That package is not part of the project or its dependencies, so the class fails to compile.

The fix is to point the imports at what the rest of the app actually uses. That is `com.gyf.immersionbar.ImmersionBar` for the status bar and `com.nk.milihui.HUtils.JsonUtils` for parsing. The project's JsonUtils parses with `fromJson(String, Class)` rather than `parseObject`, so the four call sites need renaming. I'm keeping the existing `(HzsAddressItem)` casts. They are probably redundant if `fromJson` is generic, but they do no harm. I'm also not writing a local parsing shim or calling a JSON library directly, because every sibling screen is moving to the same shared helper. The trimming of `result` and the clear-the-lower-levels logic stay as they are. The parsed item still does not get a null check. I'm not changing that here, but it deserves a later look in case `fromJson` returns null on malformed input.

The same import and rename fix is needed in the deposit, recharge, cash-out, shop cart and normal-user-home screens. Some of those also need their ImmersionBar chains written with the real method names. A test should confirm the module compiles. It should also confirm that a JSON reply for each picker level produces an `HzsAddressItem` whose name appears in the matching field, and that picking a higher level clears the lower ones.